ThumbnailBlurProvider is hard to read and maintain because it names the types it uses with short, opaque identifiers such as W.a_2 and I1.a_2, and calls them through members like a() and b. The class should refer to the real library types it works with: the memory-cache builder and the Kotlin zero-argument function interface. Behaviour must not change, so reviewers can trust it and later edits stay safe.

Today the provider implements I1.a_2 and, in a(), creates a W.a_2 from the activity. It picks 0.10 when compact and 0.18 otherwise, and rejects values outside [0, 1] with the negated comparison so that NaN also fails. It then writes field b and returns the builder's a(). From the wording of the header and of the range message, these are probably coil's MemoryCache.Builder with maxSizePercent and build, and Kotlin's Function0 with invoke. I want to spell those out directly, rather than add a local alias or a wrapper, so the class reads the same as the sibling classes that are moving to Function0, Unit and Ref.ObjectRef. The doc comments change to match.

The range check and the message "size must be in the range [0.0, 1.0]." stay exactly as they are. Calling maxSizePercent may also validate, which is harmless. Callers that invoke a() on this provider need a look, because they will now go through invoke(). A test should check three things: the compact and non-compact cases give caches sized from 0.10 and 0.18, each call returns a new instance, and the provider can be used as a Function0.